In the date/time picker, the preview model's isUpdate flag says the opposite of its name. It is false when an existing message is being edited and true when a new time is appended. The flag should be true only when an existing message is edited, so code that reads it is not misled. What the picker's adapter shows must not change.

In fetchData, the branches that find an existing message build a DateTimePreviewModel with isUpdate = false. That covers the one where selectMessageIndex > 0 and the one where dataId >= 0 with the selection at index 0. The branch that appends a new time after it.body.last() sets isUpdate = true. The fragment passes body.isUpdate straight into the adapter. Its comment says the adapter's flag is the inverse of isNewTime, so editing an existing message must give the adapter false. So the model works today only because its flag is inverted. Anyone reading the model field naturally gets the meaning backwards.

I'll flip the three model values so isUpdate means "editing an existing message". I'll also negate it in the fragment, so the adapter still receives false when editing and true for a new time. The alternative is renaming the field, which keeps the inversion buried. Any other code that reads the model's isUpdate probably needs the same review, and I still need to check for it. A test should pin down both things: the model value in each of the three branches, and the adapter flag, which should be unchanged from today for all three.